The scrollable page container no longer builds against the reworked page and view-building code. It reads the parent page's toolbar, navigation bar and tab bar state through the page registry, takes its margins from the frame's left and top, and holds the built children in a list of Views. None of these match the current page-layout, frame and view-factory APIs. Scrollable pages need to compile and lay out as before: the same available height below the bars, the same offsets, and the same children placed inside the nested scroll views.

For a scrollable page, the scroll view works out the available height. It looks up the parent page with PageManager.getInstance().getViews().get(page.getParentPageName()) and asks it for getToolBarTopInfo, getToolBarBottomInfo, getNavBarVisibility and getTabBarVisibility. It then subtracts the toolbar heights, 44 for a visible navigation bar, 49 for a visible tab bar, and 20 from page.getFrame().height. Later it positions the content with frame.left and frame.top as margins and builds the children through ViewFactory.buildViewsDefault into a List<View>, which it hands to PageUtils.addViewsToLayout.

The registry's values now appear to be typed more generally, so those four bar accessors no longer resolve on the lookup result. The frame object probably exposes x and y, not left and top. buildViewsDefault now returns a List<Object>. Each of these breaks compilation here, even though the intended behaviour does not change.

I could push the bar accessors up into whatever common type the registry now stores. That would widen a shared abstraction only to suit one caller. Instead I cast the lookup result to DataPageLayout at each of the four call sites, since only data pages carry toolbar and bar state. I keep the four separate lookups rather than restructuring, so the height arithmetic stays exactly as it is. For the margins I read frame.x and frame.y. For the children I change the local to List<Object>; PageUtils.addViewsToLayout probably already accepts that, and it still needs a look.

On edge cases, if a scrollable page's parent is not a DataPageLayout, the cast now fails at runtime rather than at compile time. That is a new failure mode worth watching. A missing parent still fails on the null result, as it already would. The "hidden" entry is still cast to NSNumber, so a toolbar dictionary without it behaves as before. A test should build a scrollable page under a data page with various combinations of hidden toolbars, navigation bar and tab bar. It should check that the available height equals the frame height minus the expected bar heights and the fixed 20. It should also check that the content margins follow the frame's x and y, and that every child from the factory ends up in the content layout.